The menu sprite fields in MainActivity have names that don't match what they show. optionsSprite draws the Facebook button, exitSprite draws info, soundSprite draws "more", and "shotdown" is misspelled. Rename them to match their icons so the menu code and its tests are readable and less error-prone.

GameScene builds the menu by assigning facebookRegion to optionsSprite, instagramRegion to menuSprite, shareRegion to helpSprite, moreRegion to soundSprite, rateRegion to musicSprite and infoRegion to exitSprite. onItemTouched then branches on those misleading names: touching exitSprite opens the consent dialog. The shutdown toggle is spelled shotdownAnimation/shotdownTiles/shotdownAtlas throughout. Anyone reading a check like "sprite == activity.soundSprite" would assume sound, not "more". I'll rename every field to match its region: facebookSprite, instagramSprite, shareSprite, moreSprite, rateSprite, infoSprite and shutdown*. This is a pure rename, with no behaviour, coordinates or touch-order changes.

The asset path "gfx/animatedshotdown.png" stays as it is, since renaming the file is a separate concern. Every reference has to move together: the fields, the texture loading, GameScene's layout and touch handling, the onBackPressed re-registration, and GameSceneTest. The test's menu() helper must list the same nine sprites as GameScene's menu array. The restart assertion should check that shutdownAnimation keeps tile index 1.